The SD card status API in the ManagerFile class has misspelled public names. The method is called getSDCardStatue, its return codes use the prefix SDCARD_STATUE_, and the low-space code is spelled WARING. These typos show up in autocomplete and in every call site, which makes the API harder to find and read. I want the method and the four status constants spelled correctly ("Status", "WARNING"), with their integer values and behaviour unchanged. The class and method docs should match. Code that calls this API has to use the corrected names afterwards.

Today getSDCardStatue first checks whether external storage is mounted. When it is, it works out the space from block size times block count in megabytes. More than 50 returns SDCARD_STATUE_SPACE_ENOUGH, more than 20 returns SDCARD_STATUE_SPACE_WARING, and anything else returns SDCARD_STATUE_SPACE_CLEAR. When storage is not mounted, it falls back to the app's private files directory through setupRootDirs and returns SDCARD_STATUE_UNMOUNT. The constants are plain public static final ints from 98701 to 98704. "Statue" and "WARING" are simply spelling mistakes in public identifiers. The class Javadoc names getSDCardStatue as one of the calls that must run before image paths are built, so the mistake is repeated in the docs too.

This is a pure rename. The method becomes getSDCardStatus, and the constants become SDCARD_STATUS_UNMOUNT, SDCARD_STATUS_SPACE_ENOUGH, SDCARD_STATUS_SPACE_WARNING and SDCARD_STATUS_SPACE_CLEAR. Their integer values stay exactly as they are, so any code that compares against raw numbers or stores them keeps working. The thresholds, the strict greater-than comparisons and the unmounted fallback stay as they are. I also update the class comment and the method's @return doc to use the new names. One option is to keep deprecated aliases under the old names to soften the break. But these are internal helpers, and aliases would leave the misspellings visible in autocomplete, which is the thing I want gone. A clean rename is simpler.

The main risk is call sites elsewhere in the project that still reference getSDCardStatue or the SDCARD_STATUE_* constants. Those break at compile time, so I need to search the whole project and update each one. Because the old names are removed, a missed reference inside a switch or stored preference would fail loudly at build rather than silently misbehave. I should still grep for the literal "Statue" and "WARING" in comments and strings too.

A test should pin the four constant values to 98701 through 98704, so a later edit does not quietly renumber them. It should also check that getSDCardStatus returns the right code on each side of the thresholds: exactly 50 MB gives WARNING, exactly 20 MB gives CLEAR. When storage is unmounted, it should return UNMOUNT and set the roots under the files directory.